Several tests restart the app on a stored session with their own copies of the same steps. Each one closes the activity, allows the screen lock, launches MainActivity (sometimes with a link intent), waits for "WELCOME BACK" and passes the lock. The AssistantTest talk-link test is one of these. The copies should be replaced by one shared way to relaunch so the restart behaves the same everywhere and new tests can reuse it.

In AssistantTest, the talk-link test closes rule.activityRule.scenario and calls allowScreenLock. It then builds a VIEW intent for example-control://talk?site=1&start=phone and sets its class to MainActivity. It launches that with ActivityScenario, waits for "WELCOME BACK" and calls passScreenLock before checking "Publishing and history" and the prefilled phone-number text. AccountTest's stored-session test repeats the same sequence without an intent. It notes that this must be a new launch and not recreate(), because the SessionViewModel survives a recreate. I am moving the sequence into AppDriver as relaunch, which takes an optional intent defaulting to a plain Intent() plus a block to run once the lock is passed. I am keeping the new-launch approach rather than recreate() for that reason.

The block runs inside the scenario's use, so the scenario is still closed afterwards, as it was before. The talk test's checks stay the same. They just move into the block. The imports it no longer needs, ActivityScenario, ApplicationProvider and MainActivity, go away.